The training screen's progress bar field is called progressBarWeek, but it shows progress through the current training, not a week. The training fragment also reads the saved level where it means the saved training. Names and lookups should say what they actually mean, so the screen is easier to follow and the right saved value is restored.

TrainingFragment binds R.id.pb_progress_bar_training to a field named progressBarWeek, and updateProgressBar sets its max and progress. The view id already says "training". Only the week name is wrong. I'm renaming the field to progressBarTraining. Its view binding class assigns and clears the field by name and quotes "field 'progressBarWeek'" in the error text, so the bind and unbind lines there must change in step. Otherwise the binding won't compile, and a failed lookup would name a field that no longer exists. The same fragment sets selectedTraining from getSavedLevel(). It should call a getSavedTraining() accessor, which the presenter probably needs to gain or expose.

I'm handling similar mismatches in the same pass. In LevelView's binding, the recyclerView field is described as 'rv'. In TrainingHolder, nameLevel becomes trainingTitle. Any remaining uses of the old names elsewhere still need a check. A test should confirm that the training progress bar binds without throwing and reflects the max and progress passed in. It should also confirm that the restored training selection matches what was saved.